The contact list class no longer builds against the reworked canvas hub. It still uses the hub's old member names for the current screen id, the font height, the selected group, text truncation and per-Graphics font height. It also still calls the old name of the drawing helper that frames the list. Update the contact list so it compiles and behaves as before: the same row heights, group re-sorting after a rename, truncated names and status lines, vertical text centring, list frame, and restart of scrolling on the contact screen.

The contact list leans heavily on static state in AppCanvas. It sizes every row from the line height, so rowHeight is that height plus 6 with a floor of 13, and the header height is derived from that. The select-and-notify method only wakes run() when the selected item is a contact and the current screen id is 10. The group rename path sets field 55 on the canvas's current group, lifts out its children, reinserts the group and the children, then reselects it by its secondNumber. The painters call a truncate helper and a text-height helper on AppCanvas all over the group, contact, separator, balance and header rows. The list paint also calls a UiDrawing frame helper.

The canvas hub now exposes these under different names. The screen id is AppCanvas.screen and the font height is AppCanvas.fontHeight. ChatLines already moved from fontLineHeight to fontHeight and from chatFont to smallFont. MessageList2 writes AppCanvas.screen directly, setting 10 for the first two tabs, 55 for tab 2 and 6 for conversation tabs. So the contact list's check against 10 still matches the contact tab under the new name. The remaining references need to point at the hub's current names: selectedGroup on the canvas instance, truncateToWidth and getFontHeight as statics, and drawCornerDots in UiDrawing. Before relying on each of these, I still need to confirm it exists with the same parameters and the same meaning.

I am renaming call sites rather than adding aliases with the old names back onto AppCanvas. The hub is meant to be the single place these names live, and ChatLines has already moved over. Keeping two names for the same field would let screen and currentScreen drift apart, and the notify check would silently stop firing. Every argument stays as it is. The truncation widths stay as they are, such as viewWidth - 12 - 8 for a contact line and the header width that subtracts the avatar size and the modifier icons. The centring expression, rowHeight / 2 minus half the font height minus 1, is also unchanged. Only the receiver names change.

There are edge cases to watch. rowHeight is computed once from the static font height, so fontHeight must already be set when this code runs. ChatLines notes the same load-order assumption about AppCanvas sizes. The comment above that line still speaks of lineHeight 14 giving rowHeight 20. That arithmetic still holds with fontHeight, but the wording should probably follow the new name. In the group rename path, selectedGroup is read many times inside synchronized(items). If anything else can reassign it concurrently, that was equally true of the old field, so the rename neither fixes nor worsens it. For the list frame, I need to confirm that drawCornerDots takes the same argument order: x, top, the 2 inset, width, and the height listBottom - listTop.

Beyond this file, every other widget that still uses the old AppCanvas names needs the same treatment, and so does any remaining caller of the old UiDrawing frame helper. The project only builds once all of them agree with the hub. I also need to check that the hub's truncateToWidth and getFontHeight accept a String, an int width and a Graphics, and a Graphics, matching the call sites.

A test should pin down the following. Row height equals fontHeight plus 6, with 13 as the floor. Selecting a contact while AppCanvas.screen is 10 wakes the scroller, and any other screen id does not. Renaming a group keeps its children directly beneath it and leaves it selected. Names that are too wide get truncated to the same pixel budgets as before. The own-account label still always ends in "...".